The final import summary helper takes its two counts in an order that reads backwards: every import path passes the not-imported total first and the imported total second. The doc comment describes the message as index first and error count second. This makes the calls easy to misread and easy to swap by mistake. The summary must keep showing the same imported and error figures for every import type.

In `ImportPreference`, every import runnable's `finally` block closes the db helper and then calls `DialogHelper.updateProgress(totalNotImported, totalImported)`. The current signature is `(int count, int index)`, so `totalNotImported` lands in `count` and `totalImported` lands in `index`. The values are routed correctly, but the argument order is the reverse of the doc comment, which puts `arg1` (index + 1) first and `arg2` (the error count) second. Anyone reading the call sites sees "not imported" first and could easily assume the dialog gets them the other way round.

I'll reorder the signature to `(int index, int count)` so it matches the message layout, and flip every call to `(totalImported, totalNotImported)`. Each value still reaches the same named parameter, so behaviour shouldn't change, including the path where `readSpreadsheet` returns false and both counts are 0. Both parameters are `int`, so the compiler won't catch a call site I miss. I have to find every caller of `updateProgress` across the project, not just these five. A test should run an import with distinct imported and failed counts and check that the summary reports each number in its own place.